In the two places that jump the world to midnight (castMassDarkness and the ultimate-charge path), the local holding the level's current time is named `day`. It actually holds the running day-time tick count, not a day number. That misleads anyone reading the midnight arithmetic. Rename it so it says what it holds. Behaviour must stay the same.

Both castMassDarkness and the ultimate-charge code read `level.m_46468_()` into a local called `day`. They then compute `day - Math.floorMod(day, 24000L) + 18000L` and pass it to `m_8615_`. The value is a tick count that runs across days. The floorMod by 24000 takes off the part of the current day already elapsed, and adding 18000 lands on midnight. Reading `day` as a day index makes the expression look wrong, though it is correct. Calling it `dayTime` makes the subtraction and offset read naturally.

This is a pure rename. The arithmetic, the floorMod, and the 18000 offset stay exactly as they are, and so do the sound and chat message that follow. I considered pulling the duplicated midnight calculation into a helper. I am holding back because this pass is only about names. Other files in the same cleanup get similar local renames, so the edit here stays just as narrow. No new test is needed. At most, a check that the time lands on a value ≡ 18000 mod 24000 would still pass.